When a battle merge finishes saving in the comments screen, the wrong server copy gets deleted. The cleanup reuses a freestyle-era path, not the video the merge event names. Also, the battle view never picks up the current clip thumbnails, so they can go stale.

Today onFFMPEGEvent hides progress and deletes mVideoPath, copied from the freestyle-saved handler. For a battle merge, mVideoPath is probably unset or left over from an earlier freestyle, so the saved battle copy stays on the server or some other file gets removed. The FFMPEGEvent already carries mPathToVideo, the copy it refers to. I would delete that path, guarded by a null check, instead of syncing mVideoPath elsewhere. The guard means a missing path only skips the delete, and the "Video saved!" toast still shows.

In the battle branch, which hides rapOptions and userInfo and calls getVideoData, the code reads UserManager.sharedManager().thumb1 and thumb2 but never assigns the activity's own thumb1 and thumb2 fields. I'll copy them over there so later code sees the current clips. A test should post an FFMPEGEvent with a known path and check that exactly that video is deleted and the toast appears.